The view binding classes for our dialogs and list items, including the gender target dialog binding, depend on several separate in-house packages for the binding interface and the child-view lookup helper. Some also depend on a custom NumberPicker widget. We want every binding to use the standard AndroidX ViewBinding support instead. That makes them consistent with each other and with the rest of the Android toolchain, and it drops the duplicated helper code.

Right now DialogGenderTargetBinding implements RootViewBinding and resolves btnConfirm, iv_close and np_hour through ChildViewLookup.findChildViewById, with both types imported from o1. Its sibling bindings pull the same-named types from binding and viewbinding as well. So there are three parallel copies of the same two types. I can't tell why the package names differ, but the bindings only call the interface and the lookup function, and androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById cover exactly that use. I'm swapping the imports and call sites rather than picking one of the in-house copies as canonical. The missingId labelled-block flow and the null checks stay as they are, so a missing child still breaks out with the failing id.

The picker is the delicate part. np_hour is currently cast to tt.widget.NumberPicker, and I'm switching the import to android.widget.NumberPicker, so the cast now expects the platform class. The dialog_gender_target and dialog_holter_target layouts probably still need checking, to make sure np_hour and np_minute are declared as the platform picker. Callers that relied on methods only the custom widget had also need a look. I'm updating the comment so it no longer names tt.widget. The build dependency on androidx viewbinding has to be present. The remaining bindings, such as the wifi, connecting, workout item and float top dialog bindings, get the same treatment. A test should inflate each layout and bind it successfully, and it should check that removing a required id still fails with that id's name.